Rows in the builder dialogs ask for their icons in several ways. The consent dialog calls `getIcon`, the billing rows use `iconRef`, and other places use `getDrawable` or `loadIcon`. These calls do not hand back the same kind of value. `getDrawable` loads the drawable as soon as the row is declared, not when the dialog draws it.

I want one way to name a row icon by its drawable resource, with the drawable loaded only when the row is drawn. Both the analytics consent switches and the app-categorization options should use it. This keeps the dialogs consistent and stops icon work from happening while rows are still being declared.

In its first branch, this lambda builds the consent dialog with three preference switches: analytics, advanced usage analytics, and app-categorization permission. Each switch gets its icon from `dialog.getIcon` with a drawable resource id. The default branch builds the app-categorization chooser. It has four options, each iconed the same way with `getIcon`, plus a note and a neutral button, and then calls `dialog.show()`. None of the titles, keys, listeners, initial values or flag arguments (68 and 80) need to change. Only the icon argument does.

On `DialogBuilder2`, `getDrawable` currently calls `AppCompatResources.getDrawable` right away and returns a `Drawable`. `loadIcon` forwards to it. Elsewhere the billing rows already expect a `DrawableRef` from a builder call named `iconRef`. `WidgetSettingsAction` holds an `IconSource` from `DialogHelper.resolveIcon`. So there are several names, and probably several value types, for one idea. I would need to check what `getIcon` returns today before removing or redirecting it.

My plan is to make `getDrawable` the single entry point and have it return a small holder. The holder keeps the context and the resource id and exposes a `load()` method that does the `AppCompatResources` lookup. The row renderer in `DialogBuilder2` then calls `load()` when it builds the `ITEM` line, and only then. The code suggests another option: keep `getIcon` or `iconRef` and make it the lazy one. But `getDrawable` is already the method that `loadIcon` converges on. Giving it the deferred meaning keeps one name, so I don't need another alias. `loadIcon` can stay as a thin forwarder, since it already just calls `getDrawable`. `resolveIcon` in `DialogHelper` should return the same holder type, so `WidgetSettingsAction` declares its local as that type.

There are edge cases in the renderer. `row.icon` may still be a plain `Drawable` from callers I haven't converted. So the draw path should accept either type: call `load()` on the holder, or cast a plain drawable. It should also treat a null result the same way as a missing icon, adding no `ImageView`. The holder keeps the dialog's context, which is fine because it lives no longer than the rows of that dialog. The `AppCompatResources` import moves out of `DialogBuilder2` and into the holder.

Beyond this file, the billing rows in `SettingsSectionAction` switch from `iconRef` to `getDrawable`. `WidgetSettingsAction` switches its local from `IconSource` to the holder type. Probably every other caller of `getIcon`, `iconRef` or the old eager `getDrawable` needs the same treatment. I'll search the project for those names rather than assume this list is complete. The `addPreferenceSwitch`, `addOption`, `addToggle` and `addRow` helpers in `DialogHelper` probably take the icon as a loosely typed parameter today. I need to confirm they pass it through to the row unchanged.

A test should build the consent dialog and check two things. First, calling `getDrawable` does not touch resources. Second, each switch row shows an image once it is rendered. It should also confirm that the app-categorization chooser still shows four options, with the note between the second and third. For the renderer, one test feeds it a plain `Drawable`, a holder, and a null icon. It should check that the first two produce an `ImageView` and the null icon does not.